The usage lock screen is being dropped from the app, but the shared callback dispatcher still routes callback 10 to that screen's timer update. The dispatcher needs to stop depending on the lock screen so the feature can go away cleanly and the build stays intact.

CallbackDispatcher picks a behavior by its integer callback id and casts target and p1 to fit. Case 10 casts target to UsageLockScreenFragment and passes an Int to onTimerUpdate on the oddly named `UsageLockScreenFragment$initTimer$1` class. Both types are imported at the top of the file. When the lock screen goes away, that branch and those two imports are the only things in this file that still depend on it, so I delete them. I leave cases 13 and the rest alone, and I do not renumber the ids, because other call sites probably build dispatchers with those numbers.

A quick look at the lines shown doesn't reveal an else branch for the when. So I still need to check what an unknown id does now, and confirm nothing else still creates a CallbackDispatcher with id 10. That likely means the timer setup inside the fragment, which goes away with it. A test should check that the remaining ids, such as the sign-in result and the songs list, still reach their targets.